On the push SMS screen, three things misbehave. Picking a past send time shows an error toast, but the button label still flips to "修改定时" as if the time were accepted. Coming back from recipient selection with no result wipes out the recipients already chosen. A template with no field list crashes the screen. All three should leave the screen in a consistent, working state.

In the confirm handler of pushTimeSetDialog, tvTimedSend's text is set to "定时发送" or "修改定时" before the check that rejects a time earlier than System.currentTimeMillis(). A rejected time therefore still changes the label, while sendingTime is never set and the dialog stays open. I'll move the label update below the early return so it only changes once a time is accepted, or when the time is cleared with a null value. Everything after the check stays as it is. In the recipient callback, clientData is assigned result even when result is null, so an empty return throws away the earlier choice. Using result ?: clientData keeps the old value and still takes any non-null result.

In the template handling, the loop bound uses bean.field!!.size, which throws when field is null. Making the bound (bean.field?.size ?: 0) means the loop doesn't run at all in that case. The bean.field!![i] inside the loop is then only reached when field is non-null, so it can stay. Tests should check four things. A past time leaves the label and sendingTime unchanged. A null time still resets the label to "定时发送". A null recipient result keeps the prior clientData. A template with a null field list loads without crashing.